Several classes run statements whose results are thrown away. They fetch a logger without keeping it, call getForeground() and ignore the result, and load an arrow icon that is never stored. This is noise that misleads readers and trips static-analysis warnings. That dead code should go, with no change in behaviour.

The SearchField constructor calls Logger.getLogger and drops the result, calls getForeground() without using it, and builds an ImageIcon from search_icon2_arrow.png that is assigned to nothing. None of these has a visible effect on the field. The search icon, its 16x16 fallback bounds, and the macStyle check that decides setIconActive all stay as they are. The same pattern shows up elsewhere: the static initializers in ColorUtil, StyledOptionPane and TitledBorders, the ObservableReceiver constructor, and a midiClassName assignment in MidiManager. Each of those also needs cleaning, and the unused java.util.logging imports should go with them.

I could keep the loggers as fields and use them, but nothing logs anything today, so deleting is the honest fix. One edge case is side effects. Getting a logger can register it, and the arrow icon load reads a resource. I expect nothing relies on either, but whether midiClassName is read anywhere else still needs a look. A test should check that SearchField still builds, with the same icon and the same bounds whether or not the icon is present.